Several tests build a São Paulo state city by hand, setting id, name, state and the "nova" flag field by field before inserting it. The fixtures class already does the same thing inside its client helper. I want one shared way for tests to create a city, so the setup stays consistent and short.

Today `Dados.cliente` hard-codes a CAMPINAS city with id 1, state SP and nova "NAO", then inserts it. `ClientesTest` repeats that block for SANTOS (id 2), and `ClienteCadastroTest` repeats it for SAO PAULO (id 2). Each copy asserts on the boolean that `bd.insereCidade` returns. I'll pull the block out into a static helper in `Dados` that takes the bank, an id and a name. It fixes the state to SP and nova to "NAO", inserts the city and returns it, so `ClientesTest` can keep its `santos` reference. `cliente` then calls the helper for CAMPINAS.

The helper ignores the insert's return value, because `cliente` never checked it either. Callers that care assert `bd.isProcessoOk()` right after the call, with `bd.getMensagemErro()` as the message. I should confirm that `insereCidade` actually sets that process flag. Otherwise the new assertion would pass even when the insert fails. `ClienteCadastroTest` no longer needs its `Cidade` import.